The WeChat Pay signer still builds its order-submission and prepay request URLs from the old `AppUrls` constants. The rest of the payment flow has moved to `ApiUrls`, so the app now depends on two URL sources. The signer should take its order, pay and H5 domain addresses from `ApiUrls` only, so that endpoint configuration lives in one place.

Right now `submitOrder` reads its endpoint from `AppUrls.submitOrderUrl`. `requestWxPrepay` builds its URL from `AppUrls.wxPayBaseUrl` plus the "/YOUR_WX_APP_ID.html" suffix, and it sends `ApiUrls.h5Url` as the `domainurl` parameter. So the class mixes the legacy `com.lanvatia.nflib.api.AppUrls` with `ApiUrls`. I'm pointing these at `ApiUrls.ORDER_URL`, `ApiUrls.PAY_URL` and `ApiUrls.h5BaseUrl`, and dropping the `AppUrls` import entirely. The alternative is to keep `AppUrls` as a thin alias, but that would preserve the split I want gone.

What I have to check is that these values line up. `ORDER_URL` must be the same endpoint as the old submit URL. `PAY_URL` must have no trailing slash, because the code appends "/YOUR_WX_APP_ID.html". `h5BaseUrl` must be the domain the server expects, where `h5Url` was used before. Other callers change along with this. `WXPayEntryActivity` will call `WxPaySigner.buildWxPaySign` instead of `sign`, and use `LogUtils.print`, so those renames have to exist in this class and in the log utility. A test should check that the prepay request hits `PAY_URL` plus the suffix, with `domainurl` equal to `h5BaseUrl`, and that order submission posts to `ORDER_URL`.